Mappers that build a CourseModel currently pass different argument names for the same fields, for example courseId, courseTitle, courseImageUrl, orgSlug and organizationName. The course milestone mapper should use the same field names as the other CourseModel mappers so these conversions stay consistent and keep compiling.

Right now the milestone response builds a CourseModel with certificateImageUrl set to null, accessExpired set to false, and the fields courseImageUrl, courseId, courseTitle, orgSlug, organizationName, started, end and metricsModel. The other mappers (discovery, credentials, course response, course detail) each use their own names as well, so the constructor clearly has not settled on one set. I am moving all of them to one vocabulary: id, title, image, org, orgDisplayName, pacing, language, startDate, endDate and metrics. In this mapper that also means dropping certificateImageUrl and accessExpired. I should check that the class provides defaults for those, or that it really no longer has them.

The values themselves stay as they are. The slug goes into org, the name into orgDisplayName, pacing is SELF, the language comes from "en", and both dates are the current time. The comment should call them start and end dates. A test should confirm that a milestone maps its key, display name, image and org fields to the right properties. Any other callers of CourseModel probably need the same renames, so I should go through them.